The billing helper class emits compiler and lint warnings that clutter builds across the project. In it, a stray semicolon sits on the pid_to_purchase declaration, and purchase2 holds an unused local lookup of productlist. We want these cleaned up so real warnings stand out, without changing purchase behavior.

IABX declares pid_to_purchase with a trailing semicolon, which Kotlin flags as redundant. In purchase2, after logging, the code reads productlist[pid] into a local productDetails that is never used, then calls get_productdetails(pid). The map lookup has no side effect, so the local is dead code, and the warning is just noise. I am doing the same kind of tidy-up elsewhere: shortening fully qualified ConstraintLayout names, dropping redundant casts and toString calls in templates, and removing throwaway variables around PJAsyncHttpRequest.

I could wire the looked-up details into the flow instead, but get_productdetails already fetches by pid. Any decision about using the cached entry belongs in that method, not in this cleanup. So I remove the local and the semicolon and nothing else. Behavior stays identical: purchase2 still logs and delegates. The check is a warning-free compile of this class and an unchanged purchase flow.